Several screens, including the voice room, call shared utility helpers through single-letter method names such as `a` and `b`. The same letter means different things on different helpers, and sometimes different things on the same helper. A reader cannot tell from a call site whether it reads or writes a preference, returns today's date or formats a countdown, or checks for an empty collection. These calls should use readable, self-describing helper names so the code can be reviewed and maintained. App behaviour must not change: daily task gating, the auto-renewal preference, reward dialogs and countdown text should all work exactly as they do now.

Today the voice room fragment uses opaque helper calls throughout. `SPUtils.c().b("key_secret_room_auto_renewal")` reads the auto-renewal flag before a secret room opens. `TimeUtils.a(dateFormat)` produces the current day string, which is compared against `YzUserManager.getTask8()` and `getTask10()` and saved after `onTaskCompleteSuccess`. `ObjectUtils.b(rewards)` guards showing `NobleRewardsDialog` once the SVGA animation ends. `TimeUtils.a(millisUntilFinished, format)` renders the new-user countdown as mm:ss. None of these names says what the call does.

The underlying problem is overloading. `TimeUtils.a` means "now as a string" with one argument and "millis to string" with two. `SPUtils.c().b` reads a boolean with one argument, but in the secret room fragment `SPUtils.c().b(key, autoRenewal)` writes the same key. That read-and-write pair is precisely where a misreading would hurt. I will switch every call to the descriptive names: `getInstance`, `getBoolean`, `put`, `getNowString`, `millis2String`, `isNotEmpty` and `date2String`. I considered wrapping the cryptic calls in private helpers inside this fragment. That would leave the same puzzle in every other caller, so renaming at the call sites is cleaner.

The work is a pure substitution, so the risk lies in semantics that could differ. I need to check that `getBoolean(key)` defaults to false when the key is absent, as the old read presumably did; otherwise users who never set auto-renewal would start sending `SetAutoRenewalReqTask`. `isNotEmpty` must return false for null. The perfect-info dialog relies on that for a cancelled album pick, and the reward and hobby lists may also be null. `getNowString(dateFormat)` must use the same formatter, so saved task strings from before the update still compare equal on the same day. `millis2String` must produce the same mm:ss text from the thread-local `SimpleDateFormat` cache as the old call.

The same rename has to happen everywhere these helpers appear, or the codebase ends up with two vocabularies. That covers the live play fragment's task saves and the EvbeRo fragment's auto-renewal read and noble reward guard. It also covers task checks in the dynamic feed and share sheet, the hobby and image checks and birth-date formatting in the perfect-info dialog, the auto-renewal write in the secret room fragment, and the red packet countdown. Other callers probably exist too, and I will search the project for the remaining single-letter calls.

Tests should pin down four things. A value written to `key_secret_room_auto_renewal` through `put` must be read back through `getBoolean`, and an unset key must read false. Task 8 and task 10 must be requested only when the stored string differs from `getNowString(dateFormat)`, and must be saved only on success. `isNotEmpty` must return false for both null and empty lists. The countdown must render a known millisecond value as the expected mm:ss text.